The full-name screen takes its first-name and last-name validation error text from a shared view-bindings holder in the core package, not from the app's own string resources. These messages should come straight from the app's localized resources. That keeps the text translatable and keeps the view model free of that indirection.

Right now `FullNameViewModel` checks the first and last name, updates `firstNameFilled` or `lastNameFilled`, and emits either `LoadResult.Pending` or `LoadResult.Failure`. The failure message comes from `resourceProvider.getString(ViewBindings.firstNameError)` or `ViewBindings.lastNameError`. That couples this presentation class to `app.core.ViewBindings`, a grab-bag object, when the messages are just Android string resources. I want to resolve them straight from the app's `R.string` entries, import `io.mivezo.app.R`, and drop the `ViewBindings` import. `StringResolver` already takes a resource id, so nothing else needs to change.

I still need to check that `full_name_first_name_error` and `full_name_last_name_error` exist in the app's strings, with the same text the old bindings produced, or the build fails. I should also check whether any other code uses `ViewBindings`. A test should use a fake resolver and confirm that an invalid first or last name emits a `Failure` carrying the resolved string for the right resource id, and that a valid name emits `Pending`.